Several activities keep the saved login token from preferences in a field named `pendingText`. The name suggests draft text, not a credential, so readers of the token checks and API calls are misled. The field should be named for what it holds, with behaviour unchanged.

In the personal auth screen, the save handler reads `preferences.getString("token", "")` into `pendingText`. It then runs the name, ID-number and image checks and passes `pendingText` to `CircleApi.submitPersonalAuth`. The same field carries the token in other activities too, such as the error-correction, pig-trade details, chat and company-details screens. There it gates the login redirect and feeds calls like `cancelCollect`, `addCollect` and `closeChat`. It probably comes from `BaseActivity` or is declared once per class; I still need to check which. The name says nothing about tokens, which is why MessageChatActivity needed a comment explaining it.

I'll rename it to `loginToken` everywhere instead of adding a local variable in each handler. Places like MessageChatActivity refresh the value in `onResume` and read it in `onDestroy`, so it has to stay a field. If the field is declared in the base class, every subclass that touches it must be updated in the same change, or the build breaks. After that, the comment in MessageChatActivity that spells out what the field holds can shrink. This is a pure rename, so the existing flows should behave exactly as before. Beyond a clean compile, there is nothing new to test.